GroupMemberFilterRole references its annotations, helper calls and types through short names whose meaning is unclear, such as l_2, o_2, r1_2, w_2, a_2.u, h1_2.j, d0_2.d0 and rd0.a_2. Nobody reading the enum can tell what it depends on, and it does not clearly line up with the Kotlin runtime it is built on. It should use the proper Kotlin runtime annotations, helpers and entries type, with identical behaviour: the same value lookup, the same fallback to ALL for unknown values, and the same static entry points. GroupMemberRole, GroupJoinOption and GroupInviteOption need the same treatment.

Right now GroupMemberFilterRole holds an int value per constant. It keeps a private static $ENTRIES built from values(), a Companion, and a static valueMap filled once in the static block. Lookups go through Companion.parse$atomicengine_release, and a static wrapper of the same name delegates to it. Per the comments, the values are 0, 200, 300 and 400. An unknown value such as 100 or 250 widens to ALL instead of failing. The logic is fine. The trouble is that every outside dependency goes through a name I can't read: the nullability annotation is l_2, the static marker is o_2, the debug annotation is r1_2, the constructor marker is w_2, the entries type is rd0.a_2, and the capacity is computed with a_2.u(h1_2.j(d0_2.d0(entries, 10)), 16).

The goal is to say what each of these actually is. The surrounding code makes the mapping clear. The SMAP string names kotlin/collections/CollectionsKt___CollectionsKt, so the annotation carrying it is SourceDebugExtension. The static wrapper paired with a Companion method is JvmStatic. The Companion(marker) constructor taking null is the synthetic constructor, so its parameter is DefaultConstructorMarker. $ENTRIES built from values() and returned from getEntries is kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries. The comment above the capacity line says it is sized from the entry count with a floor of 16. That is the usual RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), 16) chain. The return and field annotations become org.jetbrains.annotations.NotNull.

I could also rewrite the static block as a plain loop over values() and size the map by hand, which would drop the Kotlin helper calls altogether. I'm not doing that. The SourceDebugExtension line mapping refers to these collection helper calls, and getEntries is part of the class's public surface with a specific return type. Changing the structure would make the mapping stale and risk changing what callers get back. Renaming the references only, and leaving the control flow alone, keeps the change easy to review and the behaviour identical.

Initialization order matters here. $ENTRIES must stay declared before the static block, because the block reads it through getEntries() and Java runs static initializers in source order. If it were moved, entries would be null when the map is built. The SMAP string itself must stay character for character the same. Only the annotation type changes. The capacity result must keep the same floor of 16, and valueMap must keep using LinkedHashMap so iteration order matches declaration order.

The same substitutions apply to GroupMemberRole, GroupJoinOption and GroupInviteOption, since they share the same skeleton. Other enums or stores in this package probably use the same short names and still need a look. The build also has to resolve kotlin-stdlib and the JetBrains annotations artifact on the compile classpath. That is probably already true but worth confirming.

A test should fix the behaviour so the renaming can't drift. parse$atomicengine_release(300) should return ADMIN, and 100 and 250 should return ALL. Every constant should round-trip through its own value. getEntries() should return all constants in declaration order. The static wrapper and the Companion method should agree for every value. Class initialization should complete without an exception, which proves the entries-before-map ordering still holds.